Across the table beans, the code refers to Gson through the short aliases `e`, `a` and `b`. These do not match the library's public API, so the classes are hard to read and may not build against a normal Gson dependency. The JSON behaviour should stay the same.

In TableCourseSimpleBean, the constructor that takes a CourseBean stores the payment list as a JSON string by calling `new e().b(courseBean.getPaymentTypeList())`. The import is `com.google.gson.e`. That name is unclear, and it matches nothing in Gson's documented API. The same pattern shows up in TableCourseBean, TableChapterBean, TableCourseIntroBean and ReplyCommentEntity. Fixing only one file would leave the package inconsistent, so I am renaming everywhere together: `e` becomes `Gson`, `b` becomes `toJson`, and `a` becomes `fromJson`. The comments in ReplyCommentEntity that describe "method a on a fresh e" also need rewording.

Serialization should not change. The payment list is still stored as a JSON string, and toCourseBean still does not decode it back. The comment already says this, and I am leaving it as is. A null list is probably written as the string "null", the same as before. A test should round-trip a CourseBean through this constructor and check that paymentTypeList matches Gson's toJson output. Other files that use these aliases still need a search.